Our hand-written binding classes, FragmentLiveListBinding among them, implement a project-local root-provider interface instead of AndroidX's ViewBinding. They can't be passed to libraries or helpers that expect a standard ViewBinding. Make every such binding a real ViewBinding so it works with standard tooling.

Right now FragmentLiveListBinding implements unnamed.RootViewProvider. Its rootLayout and pageLayout fields both point at the same PageRefreshLayout. The other hand-written bindings declare the same local interface, for example ItemHotDateHeaderBinding, DialogGroupNoticeBinding and ItemTeamRankBinding. Because of that, none of them is assignable to androidx.viewbinding.ViewBinding, so any generic adapter, base fragment or library API typed against ViewBinding refuses them. I could write an adapter that wraps RootViewProvider, but that adds an extra layer everywhere. Implementing ViewBinding directly is simpler, since the classes already expose a root view.

The swap only compiles if each class has a getRoot() that satisfies ViewBinding's @NonNull View getRoot(). I probably need to check that the existing method name and signature match. The viewbinding artifact also has to be on the classpath. Every binding moves together, and any call site typed as RootViewProvider still needs a look. A simple test can inflate a binding, check it is an instance of ViewBinding, and check that getRoot returns the PageRefreshLayout held in rootLayout.